The product screen's view binding uses a local variable called `windowTime` to hold the replace, change and delete buttons while it wires up their click listeners. The name has nothing to do with what the variable holds, and it makes the binding code confusing to read and review. Similar misleading names appear elsewhere in the codebase. I want the variable named for what it actually is, a view. Binding and click behaviour must stay exactly as they are: the same ids, the same fields, the same debounced listeners and the same views kept for unbinding.

In the `ProductFragment_ViewBinding` constructor, one local `View` is reused three times. It is first assigned from `Utils.findRequiredView` for `R.id.replace_button`, then for `R.id.change_button`, then for `R.id.delete_button`. Each time it is cast into the matching target field, stored in the matching `...ButtonView` field so unbind can detach the listener, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is fine. The only problem is that the local is named `windowTime`, which is unclear and suggests a timing value rather than a view. I am renaming it to `view` everywhere it is used and leaving every call, id, error string and assignment as it is.

One detail needs checking. Each anonymous listener's `doClick` already has a parameter named `view`. In Java, a method parameter inside an anonymous class may shadow an enclosing local, so this compiles. Unlike a lambda, the anonymous class does not capture the outer local, so the fact that `view` is reassigned does not matter. Inside `doClick`, `view` still means the clicked view passed in, which is what `target.onClick` received before. I considered giving the local a different name to avoid the shadowing, but `view` matches the convention of the other binding classes, and the behaviour is identical either way.

The same kind of cleanup belongs in the related files. `usageTile` in `InfoBottleFragment_ViewBinding` needs to become `usageTitle`, and the field declared in that fragment probably has to be renamed to match. `fakeTV` in `ContactFragment` needs a clearer name, and `text` in `showTooltip` becomes `textRes`. Since nothing should change in behaviour, a test only needs to confirm that binding still finds all three buttons, that a click on each reaches `onClick` once, and that unbinding still works.